The base activity that screens extend has no easy way to show a short toast message, either from a string resource or from plain text, so each screen has to build its own. It also forgets the toolbar colour a screen sets. Subclasses need a shared toast helper and a way to read back the title bar colour, for example to match themed elements.

Today `BaseStencilActivity` has `setToolBarColor`, which only calls `setBackgroundColor` on the toolbar and keeps nothing. A subclass that later wants the colour in use, for instance to tint dialogs or icons the same way, cannot ask for it. I'll add a protected field, `mTitleBarColor`, and set it inside `setToolBarColor`. I'm choosing a field over reading the colour back from the toolbar's background drawable, which is not reliably a colour drawable. A screen that never calls `setToolBarColor` sees 0, and I'll document 0 as meaning the default bar.

For messages I'll add two `showToast` overloads, one taking a resource id and one taking a String. Both use `Toast.LENGTH_SHORT` with the activity as context, which means importing `Toast`. This probably lets the drawing screens drop their own toast code, such as the flows around `onUnlockFailed`. Those callers still need a look. A test should check that the field holds the last colour passed and stays 0 when no colour was set.